After the last quiz question is answered, the day is marked done and the quiz closes straight to the result screen. The award popup for that last reward gets cut off before the user sees it. The result screen should open only after the user closes that popup.

Right now showNext, past the last question, writes the day's flag to MMKV, calls gotoResultActivity and finishes at once. The award popup is built with XPopup and shown, but no reference to it is kept, so nothing can wait for it. When the last answer earns a reward, the activity finishes under the popup. I'll store the popup returned by show() in a field. When the final question completes while that popup is still showing, the result-and-finish step runs from an attach-state listener when the popup's view detaches. Otherwise it runs right away. Marking the day done still happens immediately. A timer-based delay would race the user, and the detach callback fires however the popup is dismissed.

The test for the last question should wait for rewardData. It should then check that after a short idle the activity is not finishing and no activity has been started. After clicking img_cancel on the latest dialog, it should see the finish, the MMKV flag and the result intent.